The `VisitListener` callback `onVisitUpdated` is misleadingly named. It fires only in reply to a visit connection-status update, yet it reads like a general "visit changed" hook. Rename it, and update its documentation, so implementers and callers understand when it is invoked.

Today `VisitPresenter` implements `VisitListener.onVisitUpdated(VisitImpl)`. The method already logs "onVisitConnectionStatusUpdated" and stores the visit into `visitState` via `setGoodie`. It is reached from two places. One is `VisitConnectionCallback` after a successful connection-status request. The other is the presenter's own else-branch, which skips the request and passes in the current goodie directly. Both paths are about connection status, so the generic name and the interface's "changes to the state of the current visit" javadoc overstate what the callback means. I rename it to `onConnectionStatusUpdated` and leave the behaviour untouched, instead of adding a second, narrower callback next to the old one.

Because this is an interface method, every implementer and caller has to move together. That covers the interface and its docs, the callback class, the override in the presenter, and the presenter's direct call in the else-branch. Other implementers, such as test doubles or mocks, still need a search so none is left on the old name. Tests should pin down two things: a successful `VisitConnectionCallback` response invokes `onConnectionStatusUpdated` with the response entity, and the presenter's fallback path updates `visitState` with the existing visit.